The Robolectric tests start activities with a bare build-and-setup call and then pump the main looper without moving the clock. That is not how a device behaves. Frames never draw the way they would on a phone, endless animations don't take real time, and timers such as the practice countdown on the tooltip screens can't be driven or checked. Tests need to start screens the way Android does, with the first frame drawn and frames arriving as the clock runs. Only then can new tooltip and checklist tests exercise timed behaviour reliably.

Every test in the launch test class, and the registration helper too, calls Robolectric.buildActivity(...).setup().get() directly. Nothing after that advances time. The base class's idleUntil just calls idle() on the main looper, so queued work runs, but the clock stands still. Choreographer frames aren't paced like a device's. So a looping animation can run without ever letting time pass, and a delayed runnable such as a countdown never fires unless something moves the clock.

In the base setup I want to pause ShadowChoreographer and give it a 16 ms frame delay, so frames come only as the clock advances. Then I need one shared way to start an activity. It builds and sets up the activity, then runs the looper for a short stretch (20 ms) so the first frame draws. I'll put that in AppTestCase as a start(Class, Intent) helper, with a small wait(millis) built on idleFor. I'll also change idleUntil to step 16 ms per pass, so API callbacks and frames both keep progressing while it polls. Keeping Robolectric.buildActivity in the test classes would spread the frame-drawing step across every call site. Routing them all through one helper keeps it consistent. That includes the launches with a null intent and the FAQ launch with its intent.

In this launch test class, all four Robolectric.buildActivity calls switch to start, and the Robolectric import goes away. The registration helper changes the same way. The launch assertions should still hold with the clock running, and that is worth checking: the four pages and their dots, the missing-hardware toast, and the register and FAQ navigation. A new tooltip test then uses wait to let the practice countdown show.